Opening a group's sub-menu in the right-click menu does not follow the menu's real state. Its layout checks for a "scroll enabled" mode rather than whether the menu is collapsed into groups. It uses a "compact" setting rather than whether a script has given the menu its own font. It also hands the finished group to a slot the menu does not read. Sub-menus should open and be placed using the same state as the main menu.

Today `computeScrollLayout` depends on three `GameFlags` fields that have no settled meaning. It branches on `scrollEnabled`, picks the header offset from `compact`, and stores the queue in `scrollQueue`. These fields are separate copies of state that already exists under clear names. Collapsed grouping lives in `collapsed`, the script-set font in `customFont`, and the open group in `subMenu`. Because nothing keeps the copies in sync, the sub-menu layout can disagree with the main menu. I could keep the old fields and mirror them wherever the real ones are written. That only adds more state that can drift, so I'll point this method straight at the real flags and drop the duplicates from `GameFlags`. The same cleanup reaches other callers: `ready` becomes `customFont` in the script op, `firstVisible` becomes `current`, `debugEnabled` becomes `open`, and `mode` goes too. I still need to check that nothing else reads the removed names.

Inside this method only the field references and the comment wording change. The guard checks, the scaled constants and the `scrollY` arithmetic stay as they are. With `customFont` set, the font offset cancels and `scrollY` is `anchorY - 20`. Without it, `scrollY` is `anchorY - 30` plus `font.offsetY`. A test should pin both values down with `collapsed` false. It should also confirm that `subMenu` holds the queue only after `WeakIdentityMap.sequence` and `AnimationLoader.seq` are stored. Finally it should check that the layout is skipped when the menu is collapsed.